The action dispatcher that backs several screens (cast picker, account and add-email settings, PIN entry, profile onboarding) still goes through a layer of in-house helpers for launching coroutines, choosing dispatchers, reading state flows, navigating back, matching regexes and building maps and lists. These helpers hide what each branch really does, tie the module to types nothing else uses, and make the flows hard to follow or test. Please make every branch use the standard coroutine, serialization, navigation and Kotlin library types directly, keeping each screen's behaviour, messages and results exactly as users see them today.

SwitchAction picks a branch by index and casts its target and argument to the types that branch needs. Many branches go through thin wrappers: ScopeBuilders.launch with bit-flag arguments, DispatcherProvider.defaultDispatcher, DispatcherSource.owner and MainDispatcherHolder for threads, FlowMapper.flowOn and collectIn for flows, MapUtils.valueFor, ListUtils.singletonListOf, ViewUtils.findNextMatch, EmptyMapHolder.instance, and a NavigationHost with clearState and controller.currentScreenState()?.entry(). Each one matches a standard call in kotlinx.coroutines, kotlinx.serialization, androidx.navigation or the Kotlin stdlib, so I switch to those and alias the imports where the old local names make the branches read better.

Launches need the most care, because the flag argument encodes which parameters were given. I read it as: the Main-scope restart in branch 1 passes no context, so it becomes launchTask on CoroutineScope(Dispatchers.Main) with just the block. Branch 5 passes a context, so it becomes continuation.launch(Dispatchers.Default, block = ...). In branch 25 and the add-email branch, the context is DispatcherSource.owner, which I take to be the IO dispatcher, so those become launchTask(scope, Dispatchers.IO, ...). The flow in the profile branch becomes flowOn(Dispatchers.IO).launchIn(viewModelScope). Apart from io in branch 5, the io/io2 locals that read the default dispatcher were never used and still are not. I leave them as they are for now. In branch 25 the callback is now a plain () -> Any? instead of NavigationCallback2, and it is still called right after the launch returns.

The descriptor branch builds the alternative-names map, and its behaviour has to hold exactly. I read elementsCount, kind and configuration from SerialDescriptor and Json. SerialValidator.validate still runs before any names are read. The label is "enum value" when the kind is SerialKind.ENUM and "property" otherwise. On a duplicate it throws with the same message text, now as a SerializationException, and the earlier index comes from fallback.getValue(name), which is safe because containsKey was checked first. With no alternative names it returns emptyMap() and not the new empty LinkedHashMap. The other small swaps are listOf for the one-pair list, Regex.find(context, 0) for the match starting at index 0, and OptionListItem.id instead of optionId.

For navigation, clearState becomes popBackStack on NavHostController. In the PIN branch the pending content and source are still cleared first. Then it pops, and it writes pin_code_result = false into currentBackStackEntry?.savedStateHandle. Because this runs after the pop, the entry is the screen underneath, which is the one that should get the result, and the null check still covers an empty stack. In the add-email branch I read uiState.value directly and write to _isVerifiedFlow and _isSubmittingFlow. Those backing flows have to be reachable from here, so the view model's visibility needs a look. The email check and the order that sets submitting before the launch stay the same. DisconnectFromCastingDevice becomes INSTANCE, and the cast list item now comes from chromecast.OptionListItem.

Other files move away from the same helpers too. The runner classes named here take real types, such as SuspendTaskRunner with PointerInputScope. So I need to confirm that SuspendTaskRunner, ActionSuspendLambda, RestartSubscriptionLambda (now SuspendActionRunner) and SuspendTaskLambda are suspend blocks that launchTask and launch accept, and that app.coroutines.launchTask has a signature of scope, optional context, then block.

Tests should pin down these points: the exact duplicate-name message for both an enum and a class descriptor; the empty-map result when there are no alternative names; that validation failures happen before the duplicate check; the Regex match starting at 0; the single-pair list; that pin_code_result is false on the entry left after the pop; that an invalid email sets only the verified flag; and that a valid email sets submitting before the repository launch runs on IO.